The new-product preview screen still casts the RecyclerView's item animator to a project-specific ProductItemAnimator type in order to turn off change animations. Switch it to the standard AndroidX RecyclerView type so the screen stays consistent with the rest of the migration and keeps grid refreshes free of change flicker.

Right now NewProductPreviewActivity sets a two-column GridLayoutManager and then casts mRecyclerView.getItemAnimator() to ProductItemAnimator so it can call setSupportsChangeAnimations(false). The point is to stop item updates from cross-fading. Other screens are being moved off project-specific helpers onto AndroidX types. OrderReceiptPictureActivity, for example, drops ItemChangeAnimator in favour of SimpleItemAnimator. So this screen should use the same type: import androidx.recyclerview.widget.SimpleItemAnimator and cast to it. setSupportsChangeAnimations is declared on SimpleItemAnimator, so the call itself doesn't change.

The cast only works if the default animator is a SimpleItemAnimator, which the stock DefaultItemAnimator is. If anything installs a different animator before this line, the cast would fail, so I still need to check that. A useful check is that opening the screen doesn't throw ClassCastException, and that updating an item in the grid redraws without a change animation.